The package screens under the price lists still draw their own header: a plain title line and a separate "Назад" text button sitting at the top of the content, scrolled along with everything else. Other screens in the app are moving to one shared screen frame with a proper title bar and back action, so the package list and the package editor now look and behave differently from their neighbours. Both screens should use the same frame, with the right title ("Пакеты позиций", "Новый пакет" or "Редактировать пакет") and a working back action. Their content and behaviour stay as they are.

Today `PriceListPackagesScreen` and the private `PackageEditor` each open with a `Column(modifier)`. Its first two children are a `Text` holding the screen title and a `TextButton` wired to `onBack` that reads "Назад". After them comes the real content: the create button, loading and error text, the package rows with edit and delete buttons, and the delete confirmation. In the editor, that content is the name field, the price list picker, the search, the draft lines and the save button. So the header is just content. It has no visual separation and is built separately in every screen, which is why the screens drift apart.

The app has a shared `ScreenScaffold(title, onBack, modifier) { ... }` in `app.ui`, and the accounts screens are being moved onto it at the same time. The obvious fix is to use it here as well. I pass the title string and `onBack` to it, hand it the caller's `modifier`, and drop the hand-made title `Text` and "Назад" button. I could keep the manual header and only restyle it, but that is the same duplication that caused the drift. Centralising the header means a later change to the frame reaches every screen at once.

Inside the scaffold I keep a plain `Column` with no modifier and move the existing children into it unchanged. The outer modifier belongs on the scaffold, since that is what the caller sizes and places. Putting it on the inner column as well would apply it twice. Nothing inside changes: same button texts, same loading and empty messages, same delete confirmation with `CreateCaseAsync`, same `valid` check using `BaseDecoder.normalizeAmount` and same saving state. The name `CreateCaseAsync` for deletion is unclear, but it is outside this task, so I leave it alone.

There are a few edge cases. The list screen returns early and shows `PackageEditor` while `editing.value` is non-null. The editor therefore gets its own scaffold, whose title depends on whether `agentPackage` is null: "Новый пакет" or "Редактировать пакет". Its back action is the editor's own `onBack`, which the list screen supplies, probably to clear `editing`. So pressing back in the editor should return to the list, not leave the screen. The editor can grow long once many lines are added. I still need to check whether the scaffold scrolls its content or whether that was handled elsewhere, so the save button stays reachable. The delete confirmation is still placed below the list inside the same column, which is fine.

Beyond this file, the accounts list (`PatientAccountsScreen`) and probably `CreateAccountScreen` get the same treatment, and any other screen still drawing a manual "Назад" header should follow eventually. I also need to confirm that the scaffold's parameter order really is title, then onBack, then modifier. The accounts call site passes title and onBack positionally, which suggests it is.

A test should check that each screen shows its title exactly once. For the editor, that means checking both the new and edit variants. It should check that the scaffold's back action calls `onBack`, and that the old separate "Назад" button is gone from the content. It should also check that the main flows still work: "Создать пакет" opens the editor, "Удалить «…»" shows the confirmation and "Отмена" hides it, and "Сохранить" stays disabled until the name, price list and lines are valid.